The tabbed market screen no longer builds or wires up cleanly. The CPA click handler type it injects from the horoscope package has been retired in favour of the launcher's own click handler. The helpers for `dp` and the navigation-bar height it imports from the `common` package have also moved. The main tab fragment should inject and use the launcher's CPA click handler like the other market screens do. It should pick up the relocated dimension and navigation-bar helpers, and its Hilt entry point should be declared the same way as the sibling fragments. Offer taps must keep reaching the shared handler.

Right now `TabbedMarketMainFragment` injects a `CpaClickHandler` from `app.horoscope`. It imports `dp` and a `navigationBarHeight` extension on resources from `common`. Its bottom recycler padding is computed as `8.dp + recyclerView.resources.navigationBarHeight`. The sibling screens are being moved onto `AppCpaClickHandler` from `com.belmerix.launcher3.cpa`, and their `app.horoscope.CpaClickHandler` imports are going away. `TabbedMarketFragment` already pads with `NavigationBarHeight.get(resources)`. `SingleCategoryActivity` is switching to `app.horoscope.dp`. Left alone, this fragment would be the odd one out, and probably would not compile once the old handler and the `common` helpers are gone.

The fix is to change the injected field's type to `AppCpaClickHandler` and switch the imports to `app.horoscope.dp` and `app.horoscope.NavigationBarHeight`. The padding becomes `8.dp + NavigationBarHeight.get(recyclerView.resources)`, which keeps the same left, top, right and bottom values in intent. I could add a local extension to keep the old `resources.navigationBarHeight` spelling. But `TabbedMarketFragment` already calls `NavigationBarHeight.get` directly, and matching it avoids a second path to the same value.

For Hilt, the sibling fragment now uses `@AndroidEntryPoint(Fragment::class)` with a `Hilt_` base. `SingleCategoryActivity` moves to the same explicit-base form with `CpaBaseActivity::class`. I'll match that here and import `androidx.fragment.app.Fragment`. The `findViewById` result for `recycler_view` gets a `!!`, as the other market screens are doing. A missing view then fails right at that lookup instead of surfacing later as a nullable.

Other code still needs a look. I need to confirm that the click callbacks further down this fragment call `handleClick(cpa, position, flow)`, since the sibling moves away from `onOfferClick`. I also need to check that nothing else in the file still uses `common.dp` or `common.navigationBarHeight`. A test should verify two things. First, tapping an offer in the main tab reaches the injected `AppCpaClickHandler` with the expected flow name. Second, the recycler's bottom padding equals 8dp plus the navigation-bar height, so the last items stay clear of the bar.